The plugin install/update prompt in the WeChat Moments share service does not compile. The code refers to the dialog button-layout enum by a name with a `$` in it, and that name does not resolve in Java source. I want this service, and every other caller that refers to the enum this way, to build cleanly. The prompt should keep its current behaviour: a system-window dialog offering cancel and install or update.

The service imports `CustomzieHelp$DialogType` and uses `CustomzieHelp$DialogType.None` and `CustomzieHelp$DialogType.ok_cancel` when it configures the `CustomizeDialog`. A `$` is legal inside a Java identifier, so javac looks for a top-level class with that literal name. None exists, because `DialogType` is an enum nested inside `CustomzieHelp`. The fix is to import the outer class and write `CustomzieHelp.DialogType`.

I could import the nested enum directly and write plain `DialogType`. I'd rather qualify it through `CustomzieHelp`, because `MatchActivity` already uses that form and the widget helper holds many sibling enums, so the qualifier keeps call sites readable. The call sequence stays the same. The dialog is configured with `None` and a null listener, and button texts are set from whether `oldPkgName` is empty. It is then reconfigured as `ok_cancel` with `PluginInstallDialogListener`, and the window type stays `TYPE_SYSTEM_ERROR`. The same rename applies in `ShareCallHelper`, `RegisterActivity` and `LoginActivity`. I should also grep the project for any remaining `$DialogType` or other `$`-style references. A build is the main check. Beyond that, showing the prompt for both an empty and a non-empty `oldPkgName` should still give the install or update wording and the ok/cancel buttons wired to the listener.